The helper in the injection prescription input frame that turns a list of Rp records into a BunreiMap names its parameter `paramList`. The name says nothing about what the list holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now `createBunreiMapFromRplist` takes a `List<CyuushaHanyouShohouRp>` called `paramList`. It walks the list by index into a `BunreiMap` created with capacity 4. For each entry it stores the Rp number from `getCyuushaHanyouShohouRpPK().getRp()` as the key and `HukuyakuUtil.objToString(getForPatient())` as the value. The name `paramList` only says that the list is a parameter. Someone reading the loop has to look back at the type to learn that these are Rp records, and the comment about keys being Rp numbers reads better next to a name like `rpList`.

I'm choosing `rpList` because it fits the method name, which already says "Rplist". It is a purely local rename: the name is never seen outside the method body, so callers stay as they are. The loop, the capacity and the key/value logic are untouched. No new test is needed. Any existing test that checks the map's contents and list order should still pass unchanged.